When a Club Cup is left partway through, at a round's second leg, and saved, starting a new Club Cup afterwards goes wrong. The new cup should begin at its first leg. Today it seems to carry over the old cup's second-leg state. After the new cup's first leg, the group should move on to its second round with your club still in it, but it does not. Players who start over after quitting a cup mid-round get a broken competition. A test should cover this: leave a cup at a second leg, save, start a new one, play one leg.

The new-competition reset in GameScreen clears several pieces of GameState. It resets ranks, sets placedCount to zero, clears eliminated, finalsDrawn and placingTeams. It never touches GameState.secondLeg. A save read on screen 110 can restore the last cup's secondLeg as true. If that cup was left at a second leg, the new cup starts believing it is already on one. Its first leg is then probably treated as the end of a two-legged tie. That throws off the round and can knock your club out. The flag belongs with the other per-competition state, so I'll set secondLeg to false in the same reset, next to eliminated. I won't clear it where the save is read, because a resumed cup still needs the restored value. Only a new cup should drop it.

To pin this down, I first pull the existing "give up a leg" steps into a small helper in CompetitionTest. The helper presses FIRE, up to five times, until screen 104 (the versus screen) shows. It reads flipFlag to see whether your club is at home, then backs out and confirms with RIGHT_SOFT, UP, FIRE, FIRE. It returns whether your club was the home side. The existing six-leg test keeps its checks and just calls the helper.

The new test starts a Club Cup with start(1, 2) and gives up three legs. It presses FIRE and asserts that the screen is 114 and that secondLeg is true, so the test really starts from a second-leg save. It presses RIGHT_SOFT to leave, starts a new cup with the same arguments, and gives up one leg. Then it asserts that round is 1 and that eliminated is false. That check only holds if the new cup began at its first leg.